The stock-count confirmation dialog misbehaves as soon as it has rows. When it sets up its per-row counts, it fails with an index error instead of opening. Its per-row stock differences are also worked out from the wrong row. The dialog should open normally, and each row's recorded count and difference should come from that row alone, so a stock count can be reviewed and submitted.

In the `init` block of `InventoryDialogAdapter`, the loop over `0 until list.size` uses the implicit `it` as the row index. But `list[it]` is read inside the `takeIf` lambdas, and there `it` is the `takeIf` receiver, which shadows the loop index. For `inventoryNums`, that means `(-1).takeIf { list[-1]... }`, which asks the list for index -1 and fails before the dialog opens. For `stockDiffs`, it is `0.takeIf { list[0]... }`, so every row's "not yet counted" check looks at the first row instead of its own.

The fix is to name the loop parameter `i` and use `list[i]` everywhere in the loop body. Hoisting the row into a local variable would also work, but naming the index is the smallest change that removes the shadowing. The intent in the comments stays the same: an uncounted row stores -1 in `inventoryNums` and 0 in `stockDiffs`. A counted row stores its count, and its diff is count minus `skuStock`, with nulls read as 0. A test should open a stock count that has several rows, with an uncounted row somewhere other than first, and check that the dialog opens and shows the right difference for each row.